The colour and text-style constants in the theme package are being renamed from lowerCamelCase to PascalCase, for example black becomes Black and styleH4Clean becomes StyleH4Clean. The inbox message header composable still imports the old names, so it will not compile once the rename lands. Its imports need to follow the new names while the file's body stays as it is.

This file imports ten theme symbols by their lowerCamelCase names: black, gray59, grayEF, orange, additionalGreen, ultraLightGray, white, styleBodySmallRegularClean, styleCaptionSmallRegularClean and styleH4Clean. All of them are being renamed to PascalCase in pl.lanrator.ui.theme, so every one of these import paths is about to become invalid. I could rewrite every use inside InboxMessageHeader and the rest of the file to the new names. Instead I'll import each PascalCase declaration with an alias that keeps the old lowercase identifier. That way only the import block changes, the composable body stays as it is, and the churn is kept out of a change that is mostly mechanical. It is the same aliasing pattern the other screens in this rename use.

There are two things to watch. First, every alias has to match the old name exactly, including casing such as grayEF and ultraLightGray. Second, nothing else in the file may already declare those identifiers. A compile of the module is the real check. Beyond that, I only need to confirm that the header renders the same colours and styles as before.